The shared configuration class keeps screen dimensions and app-state flags under names that mean something else entirely. TouchImageView reads the viewport width through `getPageSize()` and the content height through `getRetryCount()`. Other callers read favorites/answers/questions change flags, the located city, and whether the app is in the foreground through names like `isLogEnabled`, `isSandboxMode`, `getDataSource` and `isOffline`. Comments have to explain what each value really holds, and that invites misuse. The accessors should be named for what they store, and all callers, including the image viewer's layout and drag code, should read clearly.

Right now TouchImageView treats `AppConfig.getPageSize()` as the screen width and `AppConfig.getRetryCount()` as the visible content height. It uses them for the right-edge check, for the overhang limits while dragging, for the placeholder frame in `setImageBitmap`, and for the vertical centering offset. The existing comment even says "with getRetryCount() as height and getPageSize() as width", which shows the names are wrong. The same mismatch runs through AppConfig. `getTimeout` holds a tab content height, `isOffline` really means "app shown", `isAnalyticsEnabled` gates sending latitude/longitude when the user is at the located city, and `dataSource` is the located city.

I'll rename the fields and accessors in AppConfig to `screenWidth`, `contentHeight`, `tabContentHeight`, `appShown`, `locatedCity`, `favsChanged`, `answersChanged`, `questionsChanged` and `atLocatedCity`. Then I'll update every caller to match. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, so a straight rename is cleaner. The values, defaults and behaviour do not change: the bool defaults stay `false` except `atLocatedCity`, which stays `true`, and the ints stay 0.

In this file only the method calls and the explanatory comment change. The arithmetic, such as `(contentHeight - imageHeight) / 2` and `displayRect.width() + displayRect.left - screenWidth == 0`, stays exactly as it is. The other callers need the same update: RecommendViews' column count, SimpleFooter's height choice, the city list callback, the answer/question/favorite callbacks, BaseRequest, MapShowActivity, MonitorThread and the UnreadBadgeTest setup. Any further callers the compiler flags will need it too. The tests are the real check here, since nothing is meant to change. UnreadBadgeTest should still show that, with `isAppShown()` true, a disabled worker waits instead of spinning, and the image viewer's edge detection should give the same results as before.